The Robolectric test suite still talks in terms of "jobs". The shared helper class is named after them, and the Javadoc on the test classes opens with job numbers, such as J1–J7, J8, J9–J15, J16 and J17. Those numbers point to a work breakdown that means nothing to someone reading or maintaining the tests today. The tests should describe themselves only by what they cover, and the shared helper should carry a neutral name. The behaviour of every test should stay exactly the same.

Right now every test class leans on a package-private final helper called JobRun. It starts the multifactor server on this machine and points the client at it. It registers accounts through the app and installs the other app that results are handed to, exposed as the constant CALLER ("com.example.site"). It also provides bounded waits: waitFor with a description and a condition, and waitForStart for an activity class or a package. The class Javadoc says it is "Shared by the job tests". The Javadoc on each test class begins with a job label. ApprovalTest's reads "Jobs J9–J15: login approval, against the multifactor server on this machine." AccountsTest, ScreensTest and AppLockTest open the same way, and BackupHost mentions J17 inside a method comment.

Nothing is broken. The problem is naming that points outside the code. "Job" and the J-numbers refer to a plan that is not part of the project, so a new reader cannot tell what JobRun is for or what J12 means. The text after each label already says what the class tests, so dropping the label loses nothing.

I'll rename the class to TestRun. It says what the helper is without inventing a new concept. I'm moving the file rather than leaving a deprecated JobRun alias that forwards to the new class. An alias would keep the old vocabulary alive, and these are package-private test helpers with no callers outside the test package, so no compatibility is needed. The private constructor gets the new name too. In the helper's Javadoc, "job tests" becomes simply "tests".

In ApprovalTest the work is mechanical, but it touches almost every test. setUp calls startServer and registered(server, "ann-1"). openApprove and the notification test use waitForStart(ApproveActivity.class). The polling test uses waitFor around idling the main looper. The approve-success test uses installCaller, setMfaPackageExtra(CALLER) and waitForStart(CALLER). The clock-retry, failure, analytics, account-gone, dismiss, notification-action and silent-request tests use waitFor or waitForStart. askForCode puts CALLER into the broadcast and then checks the answer's package against it. Every one of these becomes a TestRun reference with the same arguments, description strings and waits. I must not touch any timing: the idleFor durations of one second, 50 ms and two seconds, and the 90_000 clock offset, stay as they are. The class Javadoc keeps its wording minus the "Jobs J9–J15:" prefix.

The other test classes need the same treatment. AccountsTest, ScreensTest and AppLockTest each get the prefix dropped and their JobRun calls renamed. BackupHost's waitUntil wrapper calls TestRun.waitFor, and its comment now says "TestRun.waitFor". Its turnBackupOn comment loses the "(J17)". Beyond these, I still need to search the whole test source set for any leftover "JobRun" or "J" plus digit references. That includes tests I haven't opened, such as AnalyticsTest, which ApprovalTest calls through uploadsUntil. A single stale JobRun reference would stop the test sources compiling.

No new test is needed, because behaviour does not change. The check is that the test sources compile with no JobRun left and that the whole suite still passes as before. In particular, the approval tests should still see the same activity starts and the same server statuses ("SUCCEEDED" and "REQUESTED"), and askForCode should still find its answer addressed to CALLER.